The goods, order, mail, label and member list holders cast every `adapter.getItem(position)` to the element type by hand. The casts clutter the click handlers, need extra imports, and could hide a mismatch between a holder and its adapter's real items. Click handlers should read items without manual casts and behave exactly as they do now.

Right now a tap on a groupon goods row casts `adapter.getItem(position)` to `GoodsDetailedEntity` and passes its `getItem_code()` to `GoodsDetailsActivity.start` with a null extra. The comment explains why it opens by item code while the group header opens by id, and that behaviour must stay. The cast is there because `getItem` has not given back the element type at the call site. Dropping it only compiles if the adapter this holder reads from is typed over `GoodsDetailedEntity`. I need to check how the `adapter` field is declared, since the class itself still extends raw `BaseViewHolder`.

I'm not making this holder generic the way `RecommendViewHolder` is. I'm leaving its declaration alone and relying on the typed `getItem`. This is the same approach I'm taking across the sibling holders. Examples are the `BargainItem` and `OrderSkusEntity` reads and the `Serializable` casts for bundles, whose imports also go. The `GoodsDetailedEntity` import becomes unused here and should be removed. A check should confirm that tapping a groupon row still opens details with that item's `item_code` and a null extra.